Creatures keep their own private copies of attack and animation state: the attack phase, a sub-phase, the animation row, the current frame and the facing direction. These duplicate state the shared element code probably already tracks. As a result, what the attack logic sets can diverge from what the rest of the game reads, such as the frame shown or the direction a spawned effect faces. Creatures should drive this behaviour through the shared state, so that attacks, homing effects and returning to origin stay consistent with everything else that reads it.

Right now Creature declares five fields of its own: attackPhase, subPhase, animRow, currentFrame, and a public facing initialised to constants28[0]. The constructor that takes a marker resets attackPhase and subPhase to constants28[1], sets state to constants28[12], and sets animRow to constants28[0]. The attack routine branches on attackPhase being 0 or constants28[0]. It copies effectRow into animRow, optionally turns facing toward the focus, advances frameIndex against animations[animRow].length, and writes the chosen frame into currentFrame. The homing code that follows targetCreature or targetActor also writes facing. It then reads facing to decide which way SpriteEffect.spawnFacing and AnimationEffect.spawn should orient.

The problem is that these fields are private to Creature, but there are equivalents that drawing and other shared code most likely consult: phase, baseOffset, animIndex, frame and speedX. I believe they are declared on ElementGroup, though I should confirm where they live and that they are visible here. Writing currentFrame in the attack branch never reaches anything that renders from frame. Likewise, a facing decision held only in facing never reaches code that reads speedX for direction. The duplicates let two views of the same creature drift apart.

My plan is to delete the five private fields and point every use at the shared ones: attackPhase becomes phase, subPhase becomes baseOffset, animRow becomes animIndex, currentFrame becomes frame, and facing becomes speedX. Using speedX as the direction flag is an unclear name for this. Still, the code assigns it the same two values, constants28[1] or constants28[0], and tests it against 0 in the same way, so the mapping keeps the existing logic intact. The other option would be to keep the private fields and copy them into the shared ones at the end of each update. That leaves two sources of truth and is exactly what causes the drift, so I prefer a single set of fields.

There are a few edge cases. The old facing started at constants28[0]. After this change, the starting direction depends on whatever initial value speedX has in its declaration or elsewhere, so I need to check that a creature spawned without a target still faces the same way before its first attack. Because speedX is shared, anything else that treats it as real horizontal velocity would now see 0-or-1-style values. I need to search for other writers and readers of speedX, phase, baseOffset, animIndex and frame on creatures to rule out conflicting uses. The guard expressions on opaqueValue stay as they are.

The facing field was public, so I must search the project for external references to Creature.facing and move them to the shared field. No other file is expected to change, so ideally none exist, but that needs checking. The same applies to any subclass or helper that assumed these names.

A test should pin down the following. After the constructor, phase and baseOffset equal constants28[1] and animIndex equals constants28[0]. During an awake attack step with phase 0, frame equals animations[effectRow][frameIndex]. When faceTarget is positive, speedX flips according to whether posX is at or past the target's x. When the animation runs out, phase and baseOffset reset to constants28[1] and state becomes constants28[18]. When the creature reaches its origin in phase constants28[0], the same reset happens. Effects spawned at the last frame or on homing arrival should use the orientation derived from speedX.